The interstitial helper's "ad is up" and "ad was closed" state goes by different names on different screens. The tips list calls it one thing, the thank-you and sub-guide screens another, and the start screen a third. That makes it hard to tell whether every screen is waiting on the same state the helper sets, and whether a reset on one screen really clears what the next screen reads. I want one shared pair of flags, with clear names, used the same way on every screen. The wait-for-dismissal-then-open behaviour must stay exactly as it is.

Every tile in OreoTvAllDataActivity works the same way. It calls the interstitial helper and then starts a fixed-rate TimerTask that polls two static booleans on FB_Google_Intertitial, isAdShowing and isAdDismissed. If the ad is showing and has been dismissed, the task logs, clears both flags, cancels its own timer and starts the target screen. That is DetailActivity with a title and description extra, or otvInnerTipsActivity with no extras. If the ad is showing but not yet dismissed, it only logs. If no ad is showing, it clears both flags, cancels and navigates at once.

The trouble is naming across the whole project. This screen reads isAdShowing. ThankyouActivity and SubGuideActivity read isAdShown. StartActivity reads adReady and adDismissed. All of them are meant to reflect one interstitial lifecycle. I still need to check which of these fields the helper actually writes in its show, dismiss and failure paths. If it writes only one pair, the screens reading the other names never see an ad in progress. They would either skip the wait or never navigate. Even if it writes several pairs, a reset on one screen clears only that screen's pair. A stale value under another name could then leak into the next screen's poll, which is exactly what the reset comments in these tasks are trying to prevent.

I'm going to collapse everything onto a single pair, adInProgress and adFinished, and use those names in every polling task. I could leave the old names as aliases kept in sync, but that keeps the confusion alive and doubles the places a reset can be missed. I could also replace polling with a dismissal callback. The code clearly hints at that, but it would change navigation timing and threading on every screen, and the wish here is for the same behaviour. A straight rename keeps the control flow, the reset order, the cancel-then-start sequence, the intent extras and the log tags exactly as they are.

The existing edge cases stay as they are. If the first tick runs before showInterstitial has marked the ad in progress, the else branch navigates immediately. The comment above that check has to name adInProgress now instead of isAdShowing. cancel() inside run() still lets the current run finish and stops later ones, so each timer starts its target once. Both flags are still cleared on both branches before leaving.

The rename cannot stop at this file. The helper itself has to declare the new fields and set them on show, on dismissal and on a failed load, and the old fields have to go. Otherwise nothing stops a screen from compiling against a field that is never written. ThankyouActivity, SubGuideActivity and StartActivity need the same substitution, including SubGuideActivity's explanatory comments. Other screens I haven't listed probably poll the same way, so I'll search the project for every old spelling and make sure none is left.

A test should set adInProgress true and adFinished false, then confirm a tick neither navigates nor cancels. Next it should set adFinished true and confirm exactly one navigation to the right target with the right extras, with both flags false afterwards. Finally it should leave adInProgress false and confirm immediate navigation with both flags reset. Beyond that, the project compiling with no reference to isAdShowing, isAdShown, isAdDismissed, adReady or adDismissed is the main guard.